The match list has several paging and autoplay problems. After scrolling, autoplay sometimes picks the wrong row or none, because the first visible item is not found reliably. The load-more spinner can stay stuck forever, either when a load is triggered while the list is empty or when the load request fails. After a refresh that returns data, load-more is not turned back on. The paging cursor can point at the wrong item, or crash, when some entries are filtered out. Paging should always settle, and each next page should continue from the end of the last server page.

The autoplay code passes `findFirstVisibleItemPosition()` to `attentionList.getChildAt()`. That value is an adapter position, but `getChildAt` takes an index among the views currently attached. Once the list has scrolled, the first visible position can be far larger than the child count, so the lookup returns null or some unrelated row. `mLayoutManager.findViewByPosition` takes the adapter position directly, and the existing null check still covers the case where nothing is laid out.

The load-more paths have places where `layout_refresh.finishLoadMore()` is never reached. The delayed handler only calls `getMeMatchLoad()` when `list` is non-empty, so with an empty list the footer keeps spinning. I'll add an else branch that finishes the load. In `getMeMatchLoad` the error consumer is just `Throwable::printStackTrace`. I'll keep the printing and also finish the load there, so a network failure ends the spinner. I'll update the method comment to match. In the success branch of the initial load, I'll call `setEnableLoadMore(true)`. Load-more is probably switched off somewhere else, for example in an empty or no-more-pages state, and without this call a later successful refresh would leave paging disabled. I still need to check where it gets disabled to confirm this is the right place.

The cursor bug is subtle. `newestShareTime` is read from `data.getResult().getList()` using `list.size() - 1` as the index. But `list` holds only the items whose `getVerify()` is 0, so its size has nothing to do with the response length. The index can land on the wrong element, or fall out of range if `list` somehow grows past the response. The next page should start after the last item the server returned, whether or not that item was kept, so I'll read the last element of `list1`. This branch only runs when the response has items, so `list1` is not empty there.

Tests should cover these cases. Scroll several rows down and check that autoplay targets the row actually at the top. Trigger load-more with an empty list and with a failing request, and check that the footer stops in both cases. Feed a response whose last item is filtered out, and check that the cursor equals that item's `getSocrce()` with no exception.